Ad calls are spread across several separate holders (AdHelper, AdHolder, AdsController), so different screens reach different instances and the interstitial after opening the blacklist may not come from the controller the main activity set up. Every screen should use one shared ad manager.

In this click listener, row 0 in mode 0 launches Blacklist_Blocker_Activity and then calls AdHelper.instance.showInterstitial(). Other screens reach ads through AdHolder.bannerHelper or AppContainer.adsController. With several holders, I can't be sure the one this listener uses is the one that actually loaded an interstitial. The main activity probably creates the real controller. I'm introducing util.Globals with a static adMobManager of type AdController, plus an interstitialAdLoader, and routing every screen through it. Here that means swapping the AdHelper import for util.Globals and calling Globals.adMobManager.showInterstitial() at the same point, right after owner.launch(blacklist).

The order and condition stay as they are: only row 0 in mode 0, with the interstitial shown after the launch. Other files need the same switch: CallBlockerFragment's banner, Whitelist_Blocker_Activity's banner, and ContactActionClickListener, which now reads nativeAd. I still need to check that the main activity assigns adMobManager before any of these run. A null there would crash on click. A test should check that clicking row 0 launches the blacklist activity and then calls showInterstitial on the shared manager.